Every page opened in the in-app web screens, including outside sites, currently gets the JsBridge, the user's access tokens pushed in after load, and location access granted without asking. These should go only to pages on the app's own web server.

WebUrlBuilder already holds baseUrl, read from the web_base_url resource. Both WebViewActivity and BrowserActivity add JsBridge before loading any URL. In onPageFinished they call setContent with mParams whatever the page is. Their geolocation prompts answer true for any origin, and in WebContainer the X5 super call also grants and keeps every origin. I want one check in WebUrlBuilder that parses the URL and compares scheme, host and port with baseUrl's. A prefix match on baseUrl would not work. Geolocation hands over a bare origin with no path, so it would fail against the base URL's path.

A null URL counts as not ours. Uri reports port -1 when none is given, so an explicit default port would not match an implicit one. That probably needs a look against the real base URL.

Callers need these changes. The bridge is added only when the starting URL is ours. setContent is gated on the finished URL. The geolocation answer uses the check, and the X5 super call is dropped. WebViewPool also removes JsBridge when it recycles a view, so a pooled view doesn't carry it to the next page.

A test should open an own page and an outside page in BrowserActivity with webType 8, and an outside page in WebViewActivity. For each, it should assert whether the bridge is present, whether the access token appears in evaluated script, and what the location answer is.